ExpressionBuilder lives in the design directory model's policy expressions package, even though the code that uses it is spread across plugins. It should come from a shared home in the OIS resources UI expression package. Then consumers depend on a single common definition, not on a model-internal package.

This file imports ExpressionBuilder from com.ibm.nex.design.dir.model.policy.expressions, next to other design directory model and optim entity imports. The class is moving to com.ibm.nex.ois.resources.ui.expression, so the old import will no longer resolve. The fix is to point the import at the new package. The other references to ExpressionBuilder in this file probably need no change, as long as the relocated class keeps the same name and public methods. I still need to confirm that its method signatures match what this file calls.

I could have left a copy at the old location or a forwarding subclass there. But that would keep two definitions alive, and consumers would never be pushed to the new home. So I'm updating every importer instead; another file that takes the same import needs the identical one-line change. I also need to check that this plugin's manifest declares a dependency on the bundle that exports the new package, or the build breaks. A test should show that expressions built here give the same output as before the move.